In the filtration list, scrolling can show a checkbox ticked on a row that was never selected, and toggling rows can change selections the user did not make. Each row should show exactly whether its own value is in the stored selection.

In getView, FiltrationAdapter reads the stored set for keyValue from RatifyVar.CHECKVALUES and calls setChecked(true) only when that set contains the row's data. It never clears the box, so a recycled view keeps the tick from whichever item it showed before. Simply adding an else branch would not be enough. The recycled checkbox still carries the listener from its earlier binding, so calling setChecked on it fires that old listener. That listener probably adds the old item's value to the set, or removes it, so merely displaying a row would change the selection.

My fix is to detach the listener first, then set the checked state straight from set.contains(data), and only after that attach the new listener. The existing setId(position) stays. A test should scroll a long list with a few items checked and confirm that no other rows show ticks and that the set's contents do not change.